The application object's accessor for course content is called a "cache manager", but callers use it to fetch course details, question sets and videos and to submit answers, papers and evaluations. The name misleads readers about what these calls do. Every caller should reach this object under a name that says it is the content API, with behaviour unchanged.

Right now this fragment calls getApp().getCacheManager().getCourseDetail() when it loads and getCacheManager().getQuestionSet(lesson id, module kind, module id) when it builds download requests from video cards. The same accessor is spread across loaders, submit tasks, practice fragments and CourseScreensTest. Several of those calls declare NetworkException or ServiceException, and some submit or save data, such as submitPaper, saveAnswers and markVideoWatched. So "cache manager" is the wrong name. I want one consistent name, getContentApi(), at every call site. I am choosing that over keeping the old accessor as an alias, because two names for one object would keep the confusion going.

Only the receiver changes. The method names and arguments stay exactly as they are, for example getQuestion(kind, id, 0) and submitEvaluation(typeId, 1), so behaviour should not move. The application class still needs its accessor renamed, and I need to check for other callers across the project. CourseScreensTest should keep passing using the new accessor. Its expected learn-module count comes from getCourseDetail(), so it pins down that the same data still comes back.